The theme preference file name and the title bar colour key are typed as raw string literals in every activity that reads or saves the colour, and the diary extra and password keys are repeated the same way. One typo would silently break theming or data passing. These keys should be defined once and shared by all screens.

Right now ThemeActivity reads the title bar colour with getSharedPreferences("my_diary_theme") and getString("titlebar_color"), and onEventMainThread writes it back under the same literals. Settings, Write, Preview, Main and ImportAndExport each repeat those literals to read it. If any copy drifts, the saved colour is not found and the layout default is used without any error. The constants class PublicConstant already holds shared values such as weather_strings, so I'll add SP_Name_Theme and titlebar_color there and point ThemeActivity's read and write at them. I'll do the same in the other activities, add the obj_diary extra key and the password/email keys, and swap the bare 233 for PermissionUtils.REQUEST_CODE.

The string values must stay exactly the same. Otherwise colours users already saved would stop loading, and a key mismatch between putSerializable and getSerializable would break the diary extra. A test should save a colour through SetThemeEvent and check that another activity applies it.